In the car playing screen, some names no longer match what they do, and this misleads anyone reading the pause/resume code. The constructor's Game parameter is called gameSplashObj, but it is just the running game and has nothing to do with a splash screen. The private method that runs on resume and restores power-up deadlines and the level clock is called GetResumePowerTime. That sounds like a getter, and its casing differs from its counterpart setPauseTime. The names, and the comment that refers to the method, should match their real roles. Behaviour must not change.

CarPlayingScreen takes a Game as its first constructor argument and stores it in gamePlayingObj. The parameter is named gameSplashObj, which suggests it is a splash-screen object, but it is only the game handed to the screen. The private method GetResumePowerTime is called in two places in updatePaused, on the Back key and on the resume button, just before state returns to GAME_RUNNING. Its doc comment says it restores the saved deadlines for the power-up slots (1 nitro, 2 magnet, 3 timer, 4 invincible, 6 fuel) and restores the level clock that setPauseTime saved. It returns nothing and writes state back, so the "Get" prefix is wrong. The capitalized name also sits oddly next to setPauseTime.

I'll rename the parameter to game and the method to setResumePowerTime. That pairs it with setPauseTime and describes what it does, which is set the power times again on resume. I considered a name like restorePowerTimes, but matching the existing set-prefixed partner keeps the pause/resume pair easy to find together. The same cleanup is happening in CarMainMenu, whose constructor parameter also becomes game, and in a few parameter names in the resolver classes. Using one convention across those files is the point.

The method is private, so its only callers are in this class: the two calls in updatePaused. The comment near the fuel power-up, which sets currentPower1 to 6, names the method explicitly. If that comment is left alone it will point at a name that no longer exists, so it has to be updated too. The constructor parameter is used only for the assignment to gamePlayingObj. Renaming it does not affect callers, because Java passes arguments by position.

Nothing observable should change. A test can pin this down by checking the pause and resume behaviour. After pausing and resuming, through either Back or the resume button, the fuel deadline saved in slot 1 should still be restored, and the level clock should be unchanged while the game is paused. The project should also compile with no remaining references to GetResumePowerTime.